Several preference accessors are named after things they do not hold. The session view model reads lock readiness from "token available" and "selected scheme", the lock grace period from "poll interval", and the unlock sound from "onboarding done". Income bookkeeping saves months through "user email" and "user name". Each should be named after what it stores, so callers read correctly and are not misled.

In SessionViewModel, isReady combines tokenAvailable and hasSelectedScheme. tokenAvailable is just getBiometricEnabled(), setting 17. hasSelectedScheme is setting 23, the biometric every-open switch. lockGraceMillis maps pollInterval, setting 25, which is documented as the lock grace in seconds. soundOnUnlock reads onboardingDone, setting 19. The logic is correct: a null counts as false, 30 seconds becomes 30000, and the default before the first value is 60000. Only the names are wrong, and so is the KDoc on isReady, which talks about a token and a scheme. I will rename these to biometricEnabledFlow, biometricOnEveryOpenFlow, lockGraceSecondsFlow and soundOnUnlockFlow. I will also rename saveUserEmail and saveUserName to saveLastIncomeBookedMonth and saveIncomeConfirmMonth. I won't add new accessors beside the old ones, because that leaves two names for one setting.

The setting indices and the edit actions underneath stay the same, so stored values carry over untouched. Every caller moves with the rename: CollectPresetsAction's flow list, IncomeViewModel, the clear-then-callback helper and RecurringIncomeWorker. Names left below the accessors, such as SaveUserEmailAction, SaveUserNameAction and clearUserNameThenCallback, still need a look. A test should check that isReady follows either biometric setting, that lockGraceMillis converts seconds, and that the income months land in settings 10 and 11 as before.